On the account tab, a signed-in customer with an order on its way sees an active-order line. Tapping that line needs to take them straight to that order's tracking page, showing the order's number. The account tab's test suite already covers the signed-out and no-order cases but says nothing about what the line does when an order exists. That leaves the main reason the line is there unchecked. A test should pin this behaviour so a regression in the account tab's navigation gets caught.

The account job test signs a customer in, opens the account tab and checks the name and the active-order line. Today it only checks that activeOrderText is GONE when no order is on its way. Nothing places an order and taps the line, so the link from the tab to OrderTrackingFragment is untested. Related tests are being reworked around the tab's own rows instead of calling findNavController directly: ordersRow for order history, favoritesRow for favourites, and supportRow now going through SelectOrderBottomSheet. This fits that direction. The test drives the real click and does not navigate by hand.

To get an order on its way, I set it up on the local API's state, inside synchronized(st). That means finding the customer by phone key, giving them an address with coordinates, putting one item in their cart through Carts.setQuantity, and placing it with Orders.place using cash. I use a different phone number from the other sign-in test so the two do not collide. I do it before openAccountTab so the tab loads with the order already present. Then I click activeOrderText, settle, and assert that OrderTrackingFragment is shown. The orderNumberText reading "Order #" plus the placed order's id shows it is that specific order, not just some tracking screen.

I'm assuming the address needs lat/lng and that a quantity of 1 for item 1 is enough for Orders.place to accept the cart. If placing fails, that is probably the first place to look. The class doc comment gets a clause describing the new case. I also need imports for Carts, Orders and OrderTrackingFragment.